The slingshot-style pull-and-release in the main game misbehaves in several ways. If the player pulls straight down, the release line's x position blows up, so the drawn lines and the returning point go off-screen or to garbage values. During release the point eases back toward the wrong target, which mixes up the horizontal and vertical start coordinates. Touch checks for starting and finishing a pull compare screen and logical coordinates inconsistently, so pulls start or release in the wrong places on scaled screens. Drawing after release also leaves the canvas state unbalanced. Pulling and releasing should behave correctly at every angle and resolution.

In the release branch I compute the x position on the release line as (y − releaseIntercept) / releaseSlope, both for the two clipped volume-line draws and for updating pointX. When the pull is exactly vertical, calcurateReleaseVar probably yields an infinite slope, and dividing by it gives an x of zero or NaN instead of the start column. A vertical line's x is simply startX, so I guard each of these divisions with Float.isInfinite(releaseSlope) and fall back to startX. That is cheaper and clearer than reworking the slope/intercept representation, which other code likely depends on. The same guard goes into the other branch that draws from startX, startY to the computed xpos. If the slope can also come out NaN when start and point coincide, that is a separate case I should check in calcurateReleaseVar.

The easing line pointY -= (pointY − startX) / 10 pulls the y coordinate toward startX, which is plainly a typo for startY; the point should settle back at the vertical start. After the second clipped draw I call g.restore() and then draw the middle line; I add a g.save() there so whatever restore follows further down the branch, probably in the break effect or the end of the method, has a matching save. I need to confirm every path through that block restores exactly once.

The touch checks mix coordinate spaces. xS holds raw screen coordinates and mc.lrWidth/lrHeight scale them to logical space, which is what upHeight and middleHeight are in. The pull-start test currently divides upHeight by lrHeight and compares it with raw xS[1]; the right comparison is upHeight against xS[1] / lrHeight, matching how pointY itself is computed just below. In the pull state pointY is already logical, so the release test should compare it directly with upHeight + middleHeight rather than a scaled-down value.

Tests should pin down a straight-down pull, where xpos and pointX must equal startX; that pointY converges to startY; and that pulls start and release at the right boundaries when lrHeight is not 1.